The splash-screen test where every ad is disabled expects to land on HomeActivity. A freshly set-up test app probably counts as a first run, though, and may route to the guide instead. The test should model a returning user, so it checks the no-ad path to home and not first-run routing.

The test sets `isDisable = 1` on every ad in `server.home.ads`, then launches `splash()`. It waits until the activity is finishing and asserts that the next activity is `HomeActivity`. The test class also imports `GuideActivity`, and `StartActivity` probably decides between the guide and home from a first-run check. That check is probably `CommonUtil.isAppFirstRun`, which likely records the run as a side effect of being called. In a fresh Robolectric application nothing has recorded a run yet, so the splash would treat this as a first launch and head for the guide.

My fix is to call `CommonUtil.isAppFirstRun(RuntimeEnvironment.getApplication())` once before launching, so the "guide already seen" state is set up. I prefer this to writing the preference directly, because that would tie the test to a storage key that only the utility should know. I won't change the expected target to `GuideActivity`, because this scenario is about skipping ads, not first-run routing. If an earlier step in the same test has already consumed the flag, the extra call should be harmless, though that needs a look. The file also needs imports for `CommonUtil` and `RuntimeEnvironment`. The test then pins down one case: not a first run, all ads disabled, ends on `HomeActivity`.